The shared data-binding adapter class is called `ImageBindingAdapter`, yet it also handles text styles, click commands, view types and view binders. The name misleads anyone looking for the general adapters. It should be renamed to reflect its broader role, and every binding implementation should keep compiling and behaving the same.

In this binding, `DialogPrivacyBindingImpl` declares no variables. When bit 0x1 is set, which happens only through `invalidateAll`, it imports `unnamed.ImageBindingAdapter` and calls its `apply` on `btNotAgree` with 1. The class's own doc lists adapters such as a text style (style 1 is bold). Other bindings reach it for `setTextStyle`, `onClickCommand`, `bindCommand`, `setViewType`, `bindCurrentView`, `replyCurrentView` and more, so "Image" no longer describes it. I'm renaming the class to `BindingAdapters` rather than splitting it by concern, because a split would mean picking a new home for each method and editing every caller twice. A plain rename changes no behaviour.

Every reference must move with it. That includes this import and call, the matching comment, and the many bindings that use the fully qualified `unnamed.ImageBindingAdapter.*`. I still need to search the project for leftover references in layout XML and other code. The dirty-flag conditions and arguments stay exactly as they are. A build plus an existing binding test should confirm that `btNotAgree` still gets the same call after `invalidateAll`.